When ounces are the chosen unit, the monthly and daily statistics show the wrong amounts. Roughly 1000 ml comes out near 29.57 oz instead of about 33.81 oz. Ounce figures should use the correct millilitre-to-fluid-ounce conversion so users see accurate intake.

When `unit == 1` (ounces), `MonthDrunkStatistics` divides the millilitre amount by 33.814022. That number is fluid ounces per litre, not millilitres per fluid ounce, so every ounce value is off by about 13%. A millilitre amount has to be divided by 29.57353 to get ounces. The same wrong divisor sits in the displayed string and in the percentage branch, and `DayDrunkStatistics.getDrunkStringConverted` repeats it. I'm changing the divisor to 29.57353 in each of these places.

In the percentage code, drunk and need are both divided by the same factor, so the ratio and the early returns for 0 and 100 stay as they are. Only the shown ounce amounts change. Other spots that convert ml to oz, such as input or goal screens, probably reuse the old constant and still need a look. A test should check that 1000 ml formats as about 33.81 oz and that the percentage matches what the millilitre path gives.